The settings screen has no working entry points. Its data binding class exposes no views, so nothing can reach the toolbar, the account rows or the logout button. We need a settings page where the back arrow closes the page and each row opens its screen: personal info, address, login password, pay password, switch account, user agreement and privacy policy. Logout should sign the user out. Without this, users have no way to manage their account from settings.

Right now ActivitySettingBinding only has the bare constructor taking the binding component, root and local field count. It declares no view fields. An activity built on the activity_setting layout therefore has no typed handles to wire up. The settings activity I am writing uses vm.bind to set a navigation listener on the toolbar and click listeners on each row. It needs the binding to expose goodsToolbar, the TextViews settingInfo, settingAddress, settingPassword, settingPayPassword, settingSwitchAccount, settingXieyi and settingYinsi, and the Button settingLogout. I will add them as @NonNull public final fields and pass them through the constructor, following the pattern the other binding classes use. I will add imports for Button, TextView and the appcompat Toolbar.

The field types and names have to match the layout exactly, so activity_setting.xml probably needs ids like setting_info and setting_logout on views of those types. The concrete Impl class that calls this constructor probably also needs to pass the views in the same order, and that still needs a look. A simpler route would be findViewById in the activity, but the rest of the codebase reaches views through bindings, so I am keeping that. A test should open the settings page and check that each row starts its target activity. The agreement and privacy rows should open NewGuidelinesActivity with type 2 and 3. Logout should call the view model.